The picker callbacks in the reimbursement-remind screen have names that don't match what they store. The one attached to the monthly repay wheel is called a "year" picker but sets repayMode. Rename these callbacks to match their purpose so readers aren't misled.

Today the listener set on monthlyWheel is ReimbursementYearPickerCallback, yet its onSelected stores the result into activity.repayMode. Its parameter is also named input, where the other wheel callbacks call it index. The sibling callbacks have the same problem: ReimbursementMonthPickerCallback sets selectedYear, and the inner MonthPickerCallback stores the year. Earlier comments even had to warn "despite its name". The cause is a naming shuffle, not a logic bug, so I rename rather than move fields around. That frees me to drop those warning comments.

I rename this class to ReimbursementMonthlyPickerCallback, which matches the monthlyWheel and monthlyDialog it serves, and I change input to index. The ReimbursementYearPickerCallback name moves to the class that actually sets selectedYear. Because names swap between files, every construction site in ReimbursementRemindActivity needs updating in the same pass, or the wrong callback silently compiles in. A test should confirm that selecting on the monthly wheel sets repayMode and leaves selectedYear alone.